Two problems in the choose-group screen. First, when the group chat can't be obtained, sharing to a group does nothing: no message is sent and the user sees no success or failure feedback. That failure should surface the same way a send error does. Second, leaving the screen before the IM service finishes connecting leaves the service binding in place. That binding should always be released when the activity is destroyed.

Right now sendTextMessage only acts when createGroupChat returns a non-null chat. In that case it sends and shows "发送成功". When the chat is null it falls through silently, so the caller's exception handling never runs and the user gets no feedback. I'll make the null case throw an exception. That path then goes wherever sendMessage failures already go, and the failure handling stays in one place instead of being duplicated. The doc comment has to be updated to say it throws in this case too. I still need to check that each caller of sendTextMessage really catches Exception and shows a failure message. Otherwise throwing just moves the silence somewhere else.

The unbind logic in onDestroy checks mIMBinder != null, and mIMBinder is only set in onServiceConnected. If the activity is destroyed before the connection comes up, the bind is never undone and the ServiceConnection leaks. What matters is whether bindService succeeded, not whether the callback has fired. So I'll store its boolean return in a field and unbind only when that field is true. That also avoids calling unbindService after a bind that failed. A test should cover destroying the activity before onServiceConnected (unbind must still happen) and createGroupChat returning null (the caller must see a failure, not a success toast).